The launcher's Apps page crashes or shows nothing when an installed app's launcher label is a styled resource (for example bold text), not a plain string. Every app should still be listed with its label shown as ordinary text, on the Apps page and the other app lists.

Wherever the launcher builds an App from a ResolveInfo, it does (String) ri.loadLabel(pm). loadLabel returns a CharSequence, and a styled label resource comes back as a Spanned, not a String. The cast then throws ClassCastException, so appActivity, gvReplaceActivity, AddShortActivity, both uninstall activities and VideoFragment break on such an app. Calling toString() keeps the text and drops the styling, which a grid title doesn't need. I'd rather fix it this way than change App to hold a CharSequence, since the shortcut code compares and stores names as strings. Every call site needs the same fix. While in those loops, I'm also adding i-- after each remove inside an index loop in gvReplaceActivity and appActivity, because today the entry after a removed one is skipped and duplicate package entries survive.

For the test in AppFragmentTest, I need a TV app whose MAIN resolve info (LAUNCHER and LEANBACK_LAUNCHER) carries an Html-bold label. The test opens the Apps page from MainActivity via R.id.btc and idles the looper. It then asserts that the first grid cell's gv_title reads plain "Tv".